The rendering and label code has collected compiler and lint warnings. There are unchecked casts out of a map that is declared to hold plain Objects, redundant float casts on values that already promote, dead locals such as an unused Random and an unused placement object, a never-read aspect-ratio variable, an unused import, and a needlessly qualified type name. I want these files to build cleanly without the noise, and behaviour must stay the same, so that real warnings stand out and the code is easier to read.

In LabelManager, m_text_data is a HashMap<Integer, Object> whose comment says the values are TextInfo and are cast on read. Both readers, rebuildTextPlacement's loop and getTextInfo, cast with (TextInfo). The only writer I have here puts a TextInfo. If nothing else puts another type into it (I should check), the map can be typed HashMap<Integer, TextInfo>, the casts can go, and the comment can drop its note about casting. Adding a wrapper or a helper would just hide the warning rather than fix the type. The TextPlacementInfo built next to TextInfo only has m_placement set and is never stored or used, so it can go.

The division casts are the same in every file. One float operand is enough to make the division float, so (float)bounds.left / bw gives the same value as casting both sides. I have to keep at least one cast on each int/int pair, because removing both would turn it into integer division. That matters in inSampleSize, the texture-size math in TextureCache, the texture mapping fractions, and the background-colour division, which becomes / 255.0f. Literals like (float) 0.3 become 0.3f, which is the same value.

The other cleanups are dead code. In CanvasRenderer there are two unused Random instances and their import, and a viewport ratio that is computed but never read. In BlockManager, mapping_w and mapping_h are assigned but, probably, never used, and m_model uses a fully qualified CommonModel type. In Sprite, ignore_alpha only exists to feed allow_mask. The tests to run are a label round-trip through getTextInfo, and checking that the texture-mapping fractions and the scaled texture sizes match the old values, for example a slot at left 256 in a 1024-wide atlas still maps to 0.25.